Across the walker app, RxJava schedulers are pulled in under ad-hoc import aliases such as IoSchedulers, MainThreadSchedulers and UiSchedulers. The same classes get different names in different files, and some files mix aliased and plain imports. This makes the code harder to read, grep and review. The rating screen, RateWagExperienceActivity, and its siblings should refer to Schedulers and AndroidSchedulers by their real names, and the behaviour should not change.

In RateWagExperienceActivity, io.reactivex.schedulers.Schedulers is imported as IoSchedulers and io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. There are two call chains: loading walk rate issues through getWalkRateIssuesDbOrApi, and submitting the rating through rateWagExperience. Both use IoSchedulers.io() and MainThreadSchedulers.mainThread(). The aliases add no meaning, since the method names already say io and mainThread. They also drift between files: PasswordSignInFragment calls the Android one UiSchedulers, and ReferAndPromoteFragment imports AndroidSchedulers plainly but aliases Schedulers. A reader has to check the imports to know which class is meant.

The cleanest fix is to drop the `as` clauses and use the real class names at each call site, rather than settle on one alias everywhere. I need to make sure the file has no other Schedulers name that would clash once the alias is gone; it probably doesn't. The same rename goes into NotesAccessActivity, DirectBookingActivity, FeedFragment, PasswordSignInFragment and ReferAndPromoteFragment. In FeedFragment I'll also drop the setGone/setVisible aliases (gone, visible, visibleFlag) and call setGone() and setVisible() directly. I'll grep for any remaining aliased imports, since other files probably use them too. The change is behaviour-neutral because the thread choices stay the same. A compile check is the main safeguard, and any tests that cover the loading and rating flows should still see results on the main thread.